Several custom views build their layout with bare numeric literals, such as a gravity value of 16 and layout sizes of -1 and -2, instead of the framework's named values. This makes the intent hard to read and easy to get wrong. The code should state its layout intent by name and behave exactly as it does now.

In CheckBoxItem the constructor calls setGravity(16), and the label's LinearLayout.LayoutParams is built with -2, -2. These literals hold Android's values: 16 is Gravity.CENTER_VERTICAL, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Sibling views repeat the same pattern. LoadingView sizes its label with -2, -2. LoadMoreView uses -2 for the progress view's width and -1 for the action button's width. Each literal equals its named constant, so I can swap in the names without changing how anything renders.

I'll reference LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are inherited from ViewGroup.LayoutParams. I'll keep the fully qualified constructor calls as they are to limit churn. CheckBoxItem probably needs an import for android.view.Gravity. Other views likely contain similar literals and still need a look. There is nothing new to test. The existing layouts should simply look the same, with the label vertically centred beside the box.